In GameController, `placeItem` and `hitPlayer` have parameters named `a`, `b` and `breed`. These names say nothing about what each value does, so anyone tuning drop chances or following a hit check has to trace the arithmetic to work out which argument is which. I want the parameters to have descriptive names, and the Javadoc to use those same names, so each signature can be read on its own. Gameplay must not change: the same rolls should produce the same items, and hit checks should return the same results as they do now.

`placeItem` takes the first roll as `Math.abs((random.nextInt() + breed) % 100)`. A roll below `a` picks the first group, kinds 0 to 4. Otherwise a roll below `b + a` picks the second group, kinds 5 to 9. Anything higher places nothing. A second roll with the same offset then walks `mix`'s cumulative bounds. So `a` is the chance for the first group and `b` is the width of the second group's band, not a threshold of its own. `breed` is only an offset added before the modulo. I am naming them `chanceA`, `chanceB` and `offset`, and the Javadoc example (30 and 20 giving 0-29, 30-49 and 50-99) still holds with the new names. In `hitPlayer`, `a` is only compared with `a <= 4` next to the flag, and that flag is ANDed into the early-out condition. `typeId` and `isDamage` describe how each is used. The meaning of `isDamage` is probably right, but I still need to check it against the call sites, which all pass false according to the comment.

Java arguments are positional, so renaming parameters does not touch any caller. I considered bigger changes the code invites, such as constants for the thresholds or a small object for the drop table. They would alter signatures and call sites for no behavioural gain, so I am doing a pure rename. I need to make sure that none of the new names shadow fields that the method bodies use, and that every use of `breed`, `a` and `b` in each body gets updated, including the second-stage rolls in both groups. The dropLoot routine in GameLevel follows the same two-roll pattern and is getting its placement parameters renamed at the same time.

The behaviour should be identical. A test with a seeded `Random` should confirm that `placeItem` places the same kinds at the same cells for given chances and offset, including at the exact boundaries `chanceA` and `chanceA + chanceB`. A second test should confirm that `hitPlayer` still returns 0 without any collision test unless the player is in state 2, 3, 4, 5, 6 or 8, is active, and has alerted at 0.